The `filter.FilterTable` class is misnamed. It does not filter tables. It holds the game-type and option definitions that lobby panels, the query and code parsers, and the quick-seat pane all draw on. The class should be called `filter.GameRules` throughout the codebase, so the name says what the object provides. Behaviour must stay the same. The point is to make the lobby and filter code easier to read and navigate.

Today this pane builds a `FilterTable` from the localizer and `settings.getServerRegion()`. It stores it as `gameTypeRegistry`, passes it into `TorraTroPanel`, and exposes it through `getGameTypeRegistry()`. Other classes take the same type too: `GameListPanel` keeps one as `sorter`, and `CodeListParser`, `GameFilterList`, `FilterViewBuilder`, `FilterViewFactory` and the scheduled-tournament panels take it in their constructors. I'm treating this as a straight rename to `GameRules` in the `filter` package with the same constructor arguments. A wrapper or subclass kept under the old name would leave two names for one concept, so I'd rather move every reference at once and let the compiler find the stragglers. In this file that means the import, the field type, the `new` expression and the getter's return type.

Several related moves belong in the same sweep. `StatusCode` is now imported from `app.selection` instead of `app.links`. `GameType` moves from `lobby` to `app.lobby5` in the filter view classes. The action callback becomes `onAction` instead of `handleAction`. I should still check whether this file has an action handler that needs renaming to match. The scheduled filters also have unclear `option(FilterKey...)` calls that must move to `sortBy(LobbyFilterType...)`. Since nothing should behave differently, the tests to write or keep are the ones that pin behaviour. A `GameRules` built with a localizer and region should resolve the same options it did before, and `CodeListParser` and `GameFilterList` should parse the same inputs into the same results.